When the currency (měna) on an invoice is changed, the form refreshes amounts and items, but the bank details stay as they were. The bank name, code, account, IBAN and SWIFT fields should refresh too, so the invoice shows the bank account that goes with the chosen currency.

FakturaSetMenaCallback, a BeanCallback<Faktura>, pushes recalculated values back to the page once a currency is set. It calls PageUtil.addCall with "$View('…').setValue" for each field it knows about, such as bezDph, fakturovanoCelkem and polozky. The bank fields are not in that set. If the server-side logic swaps bank details when the currency changes, the client never hears about it, and the form keeps showing the old account. Whether the Faktura bean really updates its bank fields on a currency change is something I still need to check.

The fix is to add the same kind of setValue call for bankaNazev, bankaKod, bankaUcet, bankaIban and bankaSwift, using the matching getters. This fits the existing pattern, and a full form reload is not needed. The view IDs must match the component names on the form, so I have to check them there. A null value, such as a missing SWIFT, is passed through as is. A test should change the currency to one tied to a different bank account and check that all five fields show the new values.